The tab count step should count flights and hotels over a whole selection of captions, not a single caption, and it should work on a trip bundle rather than a chat session. Today its parameter types do not fit the trips loader it should call, so counts cannot be refreshed. It should pass the trip list, a text value and a flag to the explore trips loader.

Right now tabCountCoroutine takes a ChatSession, a single Caption as eventSink, and three states typed Boolean, CustomTrip? and Set<Caption>. It reads the trip id from tabCaption.trip.id and builds items with collectCaptions. It then counts flights and hotels into a TripBulkAbility and hands everything to com.app.trips2.chats.loadTrips. collectCaptions now takes a Collection<Caption> and returns its distinct elements as a set, so a single Caption no longer fits. The states also have to match the loader I want to call instead, app.explore2.loadTrips. That loader takes authKey as MutableState<List<CustomTrip>?>, emailState as MutableState<String?> and nameState as MutableState<Boolean>.

I keep the local type name ChatSession by aliasing the import of TripBundle, so the body and the tabCaption.trip.id access stay as they are. The cost is a misleading name. Renaming it outright would be clearer, but it means a wider edit. I still need to check that TripBundle exposes trip.id. Callers of tabCountCoroutine must be updated to pass a collection and the new state types. Since collectCaptions uses toSet, a duplicated caption counts only once, and an empty selection gives zero flights and hotels. A test should pin both cases, and check that the three states and the tripId reach the explore loader.